When a FlexibleBar is inflated from XML without the content-view and top-view ids, it never picks up its child views. Its content and top view stay null, so the bar cannot work unless both ids are set. It should fall back to its children in layout order: the first child is the content and the second is the top view.

In onFinishInflate the bar first requires at least two children and throws a RuntimeException otherwise. Then it resolves contentView and topView only when both contentViewId and topViewId are not -1, using findChildViews. If neither id is given, nothing is assigned, and the comment there even says the views stay null. Any later code that lays out or scrolls these views probably dereferences them, so an id-less layout is broken or crashes. The two-child check already guarantees that indices 0 and 1 exist. The natural fix is an else branch that assigns getChildAt(0) to contentView and getChildAt(1) to topView, plus a comment update describing this fallback.

One edge case: the else branch also runs when only one of the two ids is set. In that case the single id is ignored and positional order decides. That matches the rule that the ids go together, though an explicit error for a half-set pair might be friendlier. I still need to check the lines between the child-count check and the id test, which may already validate that.

A test should inflate a bar with two children and no ids and assert that contentView is the first child and topView is the second. A second test should confirm that a bar with both ids still resolves its views through findChildViews.